The app's Umeng integration for stats, online config, auto-update and feedback calls into the SDK through short, unclear names such as com.umeng.a.a_2, com.umeng.b.b and com.umeng.fb.c_2. That makes the code hard to read and ties it to names that probably do not match the SDK's documented entry points, MobclickAgent, UmengUpdateAgent and FeedbackSync. The Umeng calls in the activity lifecycle and session-end hooks should go through those public classes, with the same hooks firing under the same conditions.

Today `AppManager` reaches Umeng only through opaque names. It calls `a_2.b`, `a_2.c`, `a_2.d` and `a_2.a` in the destroy, session-end and pause hooks, `b.a` twice for the update check, and `new c_2(activity).c()` for feedback. `AdsManager` reads its online config keys through `a_2.a(context, key)` as well. I am moving every call site to the readable SDK classes. `MobclickAgent` covers analytics and config, `UmengUpdateAgent` covers updates (its `update` takes the parent activity if there is one), and `FeedbackSync.sync()` covers feedback. Fixing only this file would leave the project with two naming schemes, and `AdsManager` would no longer compile once the old package goes away, so it changes together with this file.

I map each old call to one new call in the same spot and keep the guards as they are: `isStatsEnabled()`, `isUpdateDisabled()`, and the parent-or-self activity choice. One call, `UmengUpdateAgent.a(true)`, still has an unclear name; I need to check the SDK for its readable equivalent. Some pairings, such as `onResume` inside `onActivityPause` and `onPause` inside `onActivityDestroy`, also need a look to confirm they sit in the right hooks. The `com.meizu.mstore.license` imports are not touched. A test should confirm that no Umeng call runs when stats are disabled, that the update call is skipped when updates are disabled, and that the project builds against the SDK's public classes.